In the gift request list, each row's endless pulse animation and its open-hint animations keep running after the row scrolls off screen or is detached. They should pause while the row is off-window and resume when it reappears, so hidden rows stop burning frames and battery.

Each view holder in GiftRequestAdapter keeps a `pulseAnimator` and a list of `openHintAnimators` (ObjectAnimator instances). Nothing currently ties their lifetime to the row's window attachment, so an infinite animator on a recycled or scrolled-away row keeps ticking. I want the holder itself to react to attach and detach. Adding an OnAttachStateChangeListener on `binding.root` once in `init` covers every case. Hooking the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks would also work, but it spreads the logic across two classes.

I use pause and resume rather than cancel and restart so the animators keep their phase, and so `bind` stays the only place that creates or cancels them. `pulseAnimator` can be null and the hint list can be empty, so safe calls and forEach are enough. Resume on an animator that is not paused is harmless. A test should scroll a row off-window and check that the animators report paused, then check they resume when the row is attached again.